The child and mother vitals screens each keep their own private copy of the same check for whether a decimal input field holds a number yet. The check treats empty text, or a lone "." typed as the first key of a value like ".5", as not a number. The two copies are identical, so they can drift apart if one is fixed and the other is not. I want one shared version of this check that both screens use, so every vitals field judges "is there a number here" the same way. The screens should behave exactly as they do now.

Right now FragmentVitalsChild has a private static hasNumber(EditText) that returns true when the field's text is non-empty and is not exactly ".". It guards every Double.parseDouble in the text watchers: birth weight (which drives getWAZ and then getWHZLength or getWHZHeight depending on recumbant), head circumference (the above-40 alert), height/length (getHAZ plus the weight-for-height scores), and MUAC (the below-11.5 alert and MAZ). FragmentVitalsMother has a word-for-word copy guarding weight (the 110 threshold), BMI, MUAC (12.5 or below), and the Hb bands. The logic is fine. The problem is that it is duplicated.

The project already has a Utils class with public static helpers, so that is the natural home for it. I'll add a public static hasNumber(EditText) there, which needs an android.widget.EditText import, and give it the same body and a doc comment that mentions the lone "." case. Then I'll delete both private copies and call Utils.hasNumber at each site. I could have put it in a shared base class, but the two fragments extend different bases, BaseChildFragment and BaseMotherFragment, so a static utility is simpler and doesn't tie the check to fragment inheritance. The behaviour stays byte-for-byte the same, because the body is unchanged.

The edge cases stay exactly as they are today. The check still does not catch other strings that fail to parse, such as "-" or "1.2.3", if the input type allows them. Whether it does depends on each field's inputType, which I'd want to look at separately rather than fold into this change. Once both private methods are gone, every call site has to use the qualified Utils.hasNumber, or the code won't compile. The mother fragment's validation block probably also calls hasNumber, so that part needs the same update. I should also search the project for any other private hasNumber copies in other fragments.

A unit test on Utils.hasNumber should pin down four cases: empty text gives false, "." gives false, ".5" gives true, and "12" gives true. Since it takes an EditText, the test either needs Robolectric or a mocked getText(). A quick check on the screens, typing "." first in weight and MUAC, should confirm nothing crashes.